View references across the app point at `R.ViewIds.*`, which is not where Android's generated view ids live. Every reference should use the standard `R.id.*` ids instead, so that ButterKnife bindings and fragment container replacements resolve to the real views in the layouts.

In this activity the toolbar and filter button are bound through `@BindView(R.ViewIds.toolbar)` and `@BindView(R.ViewIds.filter)`, and the content fragment goes in through `replace(R.ViewIds.content, ...)`. Android's resource generator puts view ids on `R.id`. I'm not sure where a `ViewIds` class would come from. Either it does not exist and the code fails to compile, or it holds values that differ from the layout ids. In both cases the bindings and the container lookup are wrong. The fix is to point each reference at `R.id` with the same name. I won't add an alias class, because that would only hide the mismatch.

The same pattern shows up in many other classes: item views, password and username screens, the credit screen, and the home and search fragments. The `switch` cases on `v.getId()` have to change as well. That means the whole project needs a search for any remaining `ViewIds` use. Note that in a library module, `R.id` values are not final, so switch cases on them will not compile there. Those cases sit in app-package classes, but they still need a check. A test should open each screen and confirm that the bound views and the fragment containers are found and not null.